Our request classes, such as SaveDutyRequest, log request and response objects through a serializer call, `com.google.a.f().b(...)`, whose purpose is unclear. It probably doesn't match the Gson library we depend on. We want these logs to use the standard Gson API, so the code builds cleanly and the logs still show readable JSON.

In onResponse, SaveDutyRequest logs the body under the "SaveDutyManager = " tag, but only when a listener is set and the body is non-null. In onFailure it logs the Throwable after calling onError with the busy-server message. Both logs go through `com.google.a.f().b(...)`, which is unclear and probably doesn't resolve against our Gson dependency. The same call appears in the sibling request classes, the drug adapter, the arrange-time activity and the chat fragment, so I'll switch all of them to `new Gson().toJson(...)` together. Where a file imports the unclear class directly, the import changes to `com.google.gson.Gson`.

I could route these through JsonUtils, but I haven't checked its API. A direct Gson call keeps behaviour identical. Creating a Gson per call is wasteful, but that's what happens today. The body is checked for null before it is serialized. Serializing the Throwable still needs a look, because Gson's handling of exception internals may differ by runtime. Tests should check that onSuccess and onError fire exactly as before, and that the logged body is its JSON form.